Article subheadings written as h5 or h6 paragraphs show their raw markup on screen, so readers see "<h6>Tickets</h6>" instead of "Tickets". Only h4 comes out clean. All three levels should display just their inner text, with the existing subheading styling.

In ParagraphContentTypeView, the branch for small headings already matches h4, h5 and h6 through three text.matches checks. It applies the Paragraph_h2_h3_h4_h5_h6 appearance and the paragraph_h4_h5_h6_size text size. The stripping step, though, only calls replaceAll with an h4 pattern. For h5 and h6 nothing matches, so result stays the original string with its tags and gets rendered as is.

The smallest fix is to widen that one replaceAll to a character class covering 4, 5 and 6 in both the opening and closing tag. I prefer that to adding separate h5 and h6 replaceAll calls. The branch condition already guarantees one of those tags wraps the whole string. A loose pattern could in theory pair an h5 opener with an h6 closer, but the branch condition rules that out here. I'll add a test that sets "<h6>Tickets</h6>" on the view and expects getText to return "Tickets".